The Java FFmpeg bindings have drifted from the native library. Several native declarations (demux setup, resampling, starting the mux, writing video output) take parameters the native side no longer expects. There is also no way from Java to decode a clip's audio track or to release the codec. The mux lock's name and comment say it only protects ending the mux, but code that writes frames into the video pool needs the same exclusion. The bindings should match the native library and make clear what the lock protects.

Today the class holds a static `muxLock`. Its comment claims callers reach `endMux` only through `endMuxSync`, which takes the lock around the native call. In practice the lock matters because other code writes frames into the video pool, probably through the GL read-back into native memory and `writeVideoOutput`. Ending the mux must not tear that pool down mid-write. A second lock would not give that exclusion, because `endMuxSync` has to contend with exactly those writers. So I keep one lock and rename it `videoPoolLock`. Its comment will describe both sides: holders write a frame, and `endMuxSync` ends the mux. Every existing user of `muxLock` has to move to the new name, and I still need to find them all.

The native signatures are the other half. `initDemux` should take an input path plus a PCM buffer address and size, replacing a duration and an offset. `resample` should work on source and destination sizes plus a duration in milliseconds, not sample counts and a channel count. `startMux` should take duration, fps, width, height, video and audio bitrates and a mux mode, replacing a packed resolution, codec id and audio format fields. `writeVideoOutput` should take the demux handle, a semi-frame address and a crop rectangle. I also declare natives for decoding a clip's audio by index and for releasing the codec. Each Java call site of these methods must be updated to the new argument order. The JNI implementations still need a look to confirm the names and types line up.

A test should check that the class loads and these natives resolve without link errors. It should also check that a thread holding `videoPoolLock` keeps `endMuxSync` blocked until it releases the lock.